On the device report settings screen, picking a report type for the right button does not show up correctly. The right button keeps its old value, and the choice probably lands on the left button instead. The "how to report" entry also does nothing when tapped. Each button should show the report type stored for it, and the how-to-report entry should open the device's report support page, so users can see what their buttons do and find help.

Both button flows in DeviceSettingsReportViewModel are seeded from shared preferences through Gson. leftReportFlow is public, but rightReportFlow is private. So when the report-type sheet closes, outside code can only push the newly stored value into leftReportFlow. The pending action that runs after that sheet does exactly this. It reads the stored type and casts the target to DeviceSettingsReportViewModel, then writes leftReportFlow. The branch it writes from is probably the right button's, so the left button shows the wrong value and the right one goes stale. Separately, the view model has nothing to call for the how-to-report entry, and that is why the tap does nothing.

I will make rightReportFlow public, the same as leftReportFlow, and point the pending action at it. The blue, left-button sheet gets its own close callback that writes leftReportFlow. I could instead add a refresh method that rereads both preferences. But the existing callers already assign these flows directly, and keeping one pattern for both buttons is simpler than introducing a second. For the how-to-report entry, I will add a handler that calls the app's openUrl helper with a new url_fm_two_report_support string resource. That resource has to exist in the app's resources. What openUrl does when no app can handle the link still needs a look.

Tests should check three things. After the right button's preference is stored and the close action runs, rightReportFlow holds the new type and leftReportFlow does not change. The left callback should do the reverse. The how-to-report handler should open the URL taken from that string resource.